On the invoice history screen, two things misbehave. First, after submitting a personal or company invoice, a success tip pops up one second later. If the user leaves the screen during that second, the tip still tries to show on a screen that is going away. Second, when a load-more request returns nothing, the page counter has already moved ahead. Later load-more calls then skip a page. Both should behave correctly.

Today, when `successTag` is 1 or 2, the refresh path creates a throwaway `Handler()` and posts a 1000 ms delayed call to `showInvoiceSuccessTipsPop`, which anchors a popup on `allLl`. Nothing keeps a reference to that handler. So if the activity finishes within that second, nothing cancels the runnable. It still fires and tries to show a window on a dying activity, which can crash or leak. I'll hold a single handler as a field so `onDestroy` can call `removeCallbacksAndMessages(null)` next to the existing EventBus unregister. I'll also check `isFinishing` inside the runnable itself. That covers the window where `finish()` has been called but `onDestroy` hasn't run yet. A per-call handler can't be cancelled, which is why I'm not keeping it.

For paging, I expect the load-more path increments `mPage` before requesting. When the returned list is empty and it isn't the first page, the code only calls `finishLoadMore()` and leaves `mPage` advanced. I'll decrement `mPage` in that branch so the next pull retries the same page. I still need to confirm where `mPage` is incremented, and whether the error path has the same drift. A test should check three things. Finishing the activity before one second passes must show no popup. An empty load-more must leave `mPage` unchanged across the call. The refresh-empty branch must still show the empty state.